When the air-conditioner (thermostat) screen opens, it shows the set temperature but probably not the mode and fan speed the gateway reports. Likewise, a new temperature/humidity reading should appear in the room header, again when the room is reopened, and on the sensor's own screen. Users need to see the device's real state on entry, not defaults.

Today the thermostat test taps "空调", checks that a DevThtbActivity opens, and waits for the temperature text to read "24.0" before raising the set point twice to "25.0". It never checks the mode or fan speed, so a screen that shows defaults instead of what the gateway holds would still pass. I want the screen to reflect the gateway's state on entry, so the test should also wait until the activity's texts contain "模式：制冷" and "风速：2 级". That check goes before the clicks, so the set-point steps start from a fully populated screen.

Rendering may happen asynchronously, so I poll with AppHost.waitFor and a 5000 ms limit rather than asserting at once. Because the anonymous Callable reads the activity, `thtb` becomes final. The rooms test gets the matching checks for the temperature/humidity sensor: the header, a reopened room, and the "温湿度" screen.